The in-app web container hands embedded pages more than they need and crashes in a few common cases. Any page gets location access with no prompt. A page asking for microphone access also gets every other media resource it asked for, such as the camera. HTTPS pages load plain-HTTP content. Tapping a link with an unrecognised scheme crashes the app when no app can open it. A camera capture in the file chooser can be lost or crash the app. I want each web screen to allow only what it actually checks for and to fail gracefully.

Today, when shouldOverrideUrlLoading meets a URL the WebView should not load itself, it builds an ACTION_VIEW intent and calls startActivity on the presenter's activity. Nothing catches the exception when no app handles that URI, so the app crashes. I'll wrap the launch and return false on failure so the WebView handles the URL as it normally would. The same pattern appears in WebContractor's Presenter and in WebFragment. All three get the same treatment so the screens behave alike.

Permission handling has a mismatch. Each branch checks only PermissionUtils.hasAudioPermission and hasAudioSettingPermission, then calls request.grant(request.resources). That grants whatever the page listed, which can include video capture the app never checked. That covers the UI-thread path, the path where the permissions list is already empty, and the post-dialog path. In all three I'll grant only the resources equal to PermissionRequest.RESOURCE_AUDIO_CAPTURE. One edge case: a request without audio now yields an empty array passed to grant. How the request behaves with an empty grant, compared with an explicit deny, still needs a look. Geolocation is simpler. The prompt handler invokes the callback with allow=true and then calls super as well, which answers the same request twice. I'll invoke with allow=false and retain=false and drop the super call. WebContractor has the identical handler.

Mixed content is set with the literal 0, which is the always-allow mode. It appears in the main settings block and again in the Huawei-specific branch, so changing only one would let Huawei devices keep the old mode. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both spots. I'll also update the comment, which currently says mixed content is always allowed. WebContractor's mixedContentMode and WebFragment's setMixedContentMode need the same constant.

The file-chooser result has two problems. Some camera apps return a non-null but empty Intent. The data != null check then sends control down the gallery branch, and the camera photo is probably never delivered. I'll enter that branch only when dataString or clipData is present and otherwise fall through to the camera path. The camera path itself does cameraUri!!, which crashes if the URI was never set or was cleared. I'll map a null cameraUri to an empty array instead. The callback still fires either way, and cameraUri is still reset afterwards. WebContractor's outputFileUri has the same pattern and gets the same fix.

Tests should cover several cases. A URL with a scheme no installed app handles should return false without crashing. A permission request listing audio and video should grant only audio. A geolocation prompt should be answered with allow=false exactly once. Both settings paths, including the Huawei branch, should end with the never-allow mixed-content mode. For the file chooser, an OK result with an empty Intent should deliver the camera URI. An OK result with no camera URI should deliver an empty array rather than crashing.